The Mind tab's pull-to-refresh listener does not fit the real app. It implements an unclear `SwipeRefreshLayout.h_2` with a method `a()`, and it calls fragment members that the Mind fragment does not have. Pulling down on the Mind tab should reload its content and show the spinner.

Right now `MindRefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. Neither is the library's real refresh callback, so the layout probably never calls it. It also refers to `MindFragment` without importing it. On refresh it sets `fragment.isRefreshing`, calls `getSwipeRefreshLayout().setRefreshing(true)` and then `fetchData()`. I will point it at `com.garnero.app.bottomnavigation.ui.mind.MindFragment` and implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The body will use the names I expect that fragment to have: the `refreshing` field, `getSwipeRefresh()` and `loadMindData()`. I still need to check those names against the fragment itself.

The order stays the same: set the flag, show the spinner, then start the load. The fragment may check the flag while the fetch is pending, so it must be set first. The new Robolectric `MindTabTest` opens the Mind tab, and its refresh case should pin down that a pull-to-refresh makes a fresh `mind.php` call and repopulates the list.